When a dashboard notifications or messages load fails, the app misbehaves. A server error whose body is not JSON, or has no error_description, throws instead of reaching the failure callback, so the page never hears that the load failed. After a network failure on "load more", the next load more starts again from the beginning and can bring back rows the list already holds. A failed load should always be reported with a readable message, and the next load more should pick up after the rows already shown.

In NotificationsModelInteractor and MessagesModelInteractor, an unsuccessful response is handled by building a JSONObject from the error body and reading error_description. If the body is an HTML gateway page, or the key is missing, that throws a JSONException and failureCallback is never called. Both interactors also set firstRecord to 0 in onFailure and in the parse-failure path. For a load more, that throws away the offset of the rows already held, so the next request fetches the first page again. In the notifications postRetrieve, a page that parses as neither a list nor a single notification is silently ignored.

My plan is to catch the JSONException and fall back to a message built from the response code and message. I will stop resetting firstRecord on failure, so a failed page leaves the offset where the held rows end and the same page is requested again. A fresh load still resets the offset itself, which is why the messages doc comment changes to say it resets on a fresh load or on that load's failure. I prefer this to resetting and clearing the list on failure, because clearing would discard rows the user can already see. An unparseable notifications page will report a failure and return.

The test in DashboardActivityTest needs a small helper that runs a load and returns the reported throwable, or null. Behind a broken gateway, both kinds of load must report a failure rather than hang, and fresh loads must succeed once the gateway is back. Then I stop the server, check that load more fails, restart it, load more again, and pin down that each list still holds exactly one row. I leave the final load more's result unchecked, since an empty page may be reported either way.